In the search engine adapter, the method that moves the saved kernel to the top of the list uses unclear local names. One is `keynelResult`, which looks like a typo. The loop variable `item1` is generic. Rename both so the code reads clearly and is easier to maintain. Leave the method's behaviour exactly as it is.

Today the method reads the `KEY_KERNEL` string from SPUtils. If it is non-empty, it parses it with Gson into a `KernelModel` held in `keynelResult`. It then walks the list and moves the first entry whose name matches to index 0. After that, a loop over `item1` clears every select flag, and the first entry is selected if the list is not empty. The names are the only problem. `keynelResult` misspells "kernel" and says nothing about where the value comes from, and `item1` sits oddly next to the `item` already used inside the reorder loop. I'll use `savedKernel` because it is the value read back from preferences, and `engine` because this is a search-engine adapter.

This is a pure rename, so no logic changes. The parse stays outside the try block, which the nearby comment notes, and I leave that alone. I also keep the `item` variable in the reorder loop to avoid conflicting with the new name. Existing tests of the ordering and selection behaviour should pass unchanged.